On the "my parties" screen, scrolling past the end of a full page of parties I organise should tell me there is nothing more to load, with the "没有更多数据" toast. It should do this every time I reach the end, not only the first time. Without this, users can't tell whether more parties are still coming.

The existing tests in this class only cover listing organised and joined parties and tapping through to OnePartyActivity. Nothing covers paging on MineHandJoinPartyAtivity's xrv_list. A full first page probably makes the list try to load more, and the backend then returns an empty page, which should trigger the "没有更多数据" toast. My worry is the second pull. If the load-more state isn't reset after an empty result, the list may stay stuck in a loading or no-more state, and the toast never appears again. That needs checking in the activity's load-more callback. The fix is probably to finish the load-more state on the list whenever a page comes back empty.

The test seeds 10 parties for 小林, which I take as enough to fill a page. That is an assumption about page size I should confirm. The test launches the screen, waits for "[桌游0]" and drags xrv_list hard upward. It then waits for the toast, calls ShadowToast.reset so a stale toast can't satisfy the second check, drags again and expects the toast a second time. Resetting between the two drags is what proves the toast appears on each pull.